The active-devices screen model still reaches shared app state and device state through older accessor styles: an uppercase storage handle on the application companion, and a plain favourite flag on the device. Around it, the device class and the application class are moving to ordinary Kotlin property naming. This model should read and write the last connected device and the favourite marks through that property style, so the project builds and behaves exactly as before: same keys, same quick-connect rule, same alias handling.

Today the model uses MyApplication.MMKV in two places. One seeds quickConnectEnabled: it is true only if "last_connected_device" decodes to a non-null string and Bluetooth is on. The other saves that key as JSON from SimpleDevice.valueOf(btDevice) when a device connects. It also sets device.favor in fillFavorInfo, in the connect path and in the loop that clears all flags before reapplying favourites. The application companion now has a lowercase mmkv property, backed by getMMKV(), which returns the multi-process default instance. BTDevice is moving to properties such as name and isConnected. Its favourite flag is probably being renamed to isFavor in the same pass. I still need to check that rename in BTDevice itself, and check any binding layouts that read the flag.

This is a rename, so the fix is to update the references, not to add shims. Keeping the old uppercase accessor or a favor alias beside the new names would leave two spellings of the same state. The getter calls getMMKV() on each access rather than caching a field. That keeps it in line with the existing multi-process setup, and the storage stays identical: same keys, same JSON. Edge cases stay as they are. fillFavorInfo still leaves a device unmarked while favorDevices has no value yet. The clearing loop still resets alias and flag before reapplying.

Other callers need the same update. These include the offline main view model and activity, the scan model's cyclic_scan and scan_filter reads and writes, and the no-network checker. There may be more elsewhere. A test should confirm that a saved last device plus Bluetooth on enables quick connect. It should also confirm that favourites still set alias and isFavor, and that removing a favourite clears both.